The full-screen image viewer still depends on the app's own ZdpImageView. That view only works if the activity hands it a reference to itself and the screen width before any image loads. It also looks up view IDs that no longer match the renamed layout IDs used across the app. The viewer should use the shared zoomable image view from the core library, which sizes and centres the picture on its own. It should find its image view and its back control under the current layout IDs, so it builds and still closes when the back control is tapped.

Right now ImageViewActivity declares its imageView field as ZdpImageView and looks it up with R.id.image_view. In the setup code it calls setmActivity(this) and setScreen_W(screenWidth) on it before it takes the ViewTreeObserver. onClick calls finish() when the clicked view's ID equals R.id.title_back_btn. The app is moving to renamed layout IDs, as the adapters and the order-details activity already do with their new tv_…_sendOrder style names. So the old IDs here will probably no longer resolve.

I'll switch the field and the cast to ZoomImageView from com.prinevel.corelibrary.zoom, and look it up by R.id.ziv_imageView. As far as I understand, ZoomImageView fits and centres the image itself once it is laid out. That means the two setter calls have no counterpart and can go, so I'm replacing them with a comment saying so. I could keep ZdpImageView and only rename the IDs, but then the screen-width plumbing stays, and so does the view holding a reference to the activity.

The ViewTreeObserver listener still reads and writes imageWidth. I need to check whether it relied on anything ZdpImageView exposed, since that would break with the new type. The back handling moves to R.id.ll_title_left, and that ID has to exist in the title layout this activity uses. The layout XML itself has to declare a ZoomImageView with the ziv_imageView ID. A quick check should confirm three things: the image appears fitted and centred, pinch-zoom works, and tapping the left title area closes the screen.